Requests ignore the configured XHR timeout: after startup every call uses a fixed 60-second client, and it stays that way until the configured timeout actually changes. Error responses also log a useless object description instead of the server's error text. Requests should use the configured timeout from the start, and the real error body should be captured without stopping subclasses from reading it.

In the static initializer, resetRetrofit runs first with the configured timeout. Then the Retrofit builder overwrites sRetrofit with a client from getOkHttpClient(), which the existing comment says is a fixed 60-second client. mTimeout still holds the configured value, so a later reset to that same value is skipped, and the 60-second client stays. I can fix this by building sRetrofit first and calling resetRetrofit afterwards. I pass true so the rebuild happens even though the timeout equals the stored mTimeout. I still need to check that the two-argument resetRetrofit exists in this class and that true means "force"; if not, I add it. A test should check that right after class load the client's timeouts match getTimeoutForXhr(), not 60 seconds.

Separately, initErrorBody stores response.errorBody().toString(), which is the ResponseBody object's description, not its content. Calling string() would drain the source before the subclass's onResponse can read it. So I read through source().peek().readUtf8(), which leaves the body unread. A null errorBody or a read failure still lands in the existing catch. A test should check that mErrorBody holds the server text and that the body is still readable afterwards.